Every getter in the entry classes, such as FileEntry, SFTPAuth, DBEntry, LDAPGroup and LDAPUser, wraps its lookup in an explicit (String) cast on the result of value(...). The casts are noise repeated across dozens of one-line accessors. They also move type mistakes to run time instead of compile time. I want subclass getters to read a field from the base RESTEntry lookup and return it directly as text, with no cast. Each getter must return the same value it returns today, including for absent fields. The XML and JSON binding annotations on these getters must not change.

Today each FileEntry getter, including getIdentifier, getTypeId, getTypeObject, getPath, getKey, getCheckSumRaw and getCheckSumEnc, calls super.value with a key string and casts the result to String. The cast is needed only because value's declared return type is wider than String. So the real fix is in RESTEntry, not in the subclasses. Once value is declared to yield a String, every cast in FileEntry, SFTPAuth, DBEntry, LDAPGroup and LDAPUser becomes redundant, and I drop them all together. I still need to look at RESTEntry.value and whatever backing map it reads to confirm that it only ever stores strings under these keys.

I could keep value as it is and write a small typed helper on each subclass. That would duplicate logic across five classes, and the base lookup would stay loosely typed for new subclasses. Narrowing the base method once is simpler, and every caller benefits. Callers outside these classes that use value and expect some other type would stop compiling. That break is useful, because it shows where an assumption was hidden, but I have to check for such callers across the project.

There are two edge cases. First, a missing key returns null, and the cast passes null through, so getters must still return null when a field is absent. Second, the SFTPAuth toString comment mentions fields that are missing or hold several values. Whatever value does for a multi-valued key now has to produce a String, not a collection, and I need to check that behaviour in the base class rather than assume it. The setters in these classes are unchanged, since they already call remove and then put with a String. A test should round-trip each setter and getter pair, confirm that unset fields return null, and check that JAXB still binds md_id, type_id, path and the checksum elements.